Message content types are compared against bare numbers throughout the chat code. In the notification text builder these are 1/2 for text, 3/4 for voice, 5/6 for pictures and 12/13 for consult messages, so a reader has to guess what each number means. These checks should read as named message kinds from the message bean. Then the notification, message-center, adapter and resend logic stay consistent and can be read without memorising the numbering.

The notification helper builds its preview text by testing `msg.getContentType()` against literal integers. Voice is 3 or 4 and gets the voice string. Pictures are 5 or 6 and get the image string. Text is 1 or 2 and uses the raw content when it is non-null. Consult is 13 or 12 and is parsed as JSON when the content is non-null. The same numbers recur in the message-center manager, the chat adapter, the XMPP handler that assigns types to incoming messages, and the resend listener. Only the comments explain them, so a typo or a mismatch between files would be easy to miss. I want the numbers named once on `MsgXmppBean`, as receive/send pairs: text, audio, picture and consult. The other call sites also need location receive, the beauty-service response and the auto-text prompt. The bean already carries the content type, so it is the natural home, and callers already depend on it.

The replacement has to be purely mechanical, and each constant must hold exactly the value it replaces. The odd-numbered receive values and the even-numbered send values must not swap; otherwise the receive-only checks in the message manager and the left/right branches in the adapter would silently change. The null-content guards on the text and consult branches stay as they are. I still need to sweep the other files that use these literals. Testing should confirm that each type still yields the same preview string and that the consult JSON path is still reached for both consult values.